The view state for ContractOverviewContract still takes showChildrenResult as a raw List<BaseChild>. BaseChild now carries a type parameter, so this no longer lines up with the contract or the other view states. The build needs to compile again, and callers need to pass child lists without casts.

Today `ContractOverviewContract$$State` overrides showChildrenResult with List<BaseChild>. Its ShowChildrenResultCommand stores the same raw type in a @JvmField result and replays it through AddToEndSingleStrategy. BaseChild has probably become generic, so the raw type no longer matches the interface method and the override breaks. The sibling view states for MainMenu, AdminOverview, ProfileManage, PermissionOverview and the signature contracts are being moved to BaseChild<*>. I'll do the same here.

A star projection fits better than a concrete type argument. These view states only hold a reference and pass it back to the view. They never read the child's type parameter, and the presenters probably mix children of different kinds in one list. The fix is to change both the override signature and the command's field type, so the command still passes the list straight through with no cast. Nullability and mutability stay as they are: the list stays a non-null List here. The contract interface itself probably needs the same signature, and that still needs a look. A compile check is the main test. Beyond that, a test should show that a list with children of different type arguments is replayed unchanged to an attached view.